On the duty daily page, infinite scrolling through the record list breaks after a failed request. If loading a page errors out, or the server returns an unsuccessful or empty response, the page number has already been advanced and the "loading" footer stays visible, so the next scroll skips a page or the spinner hangs. A quick double scroll to the bottom can also fire a second request for the next page while one is still in flight. The list should request each page once and recover cleanly after a failure, so that retrying by scrolling again fetches the same page.

Right now the scroll listener fires whenever the list goes idle near the end and `noMore` is false. It calls `adapter.setLoading(true)`, increments `pageNo` and requests again. Nothing tracks whether a request is already in flight, so two idle events in a row can bump `pageNo` twice. Both request paths have `onError` callbacks that only hide the loading dialog and toast. `onRecords` just returns when the response is null, unsuccessful or has no result. In every failure case `pageNo` stays advanced and the adapter's loading footer is never cleared.

I'll add a `loadingPage` flag. It is set when a request is issued, right alongside `showLoading()`, and the scroll listener checks it before paging. A single failure handler resets the flag, steps `pageNo` back when it is above 1, and turns off the adapter's loading state. Both `onError` callbacks and the bad-response branch of `onRecords` call it, so the next scroll retries the same page. On success the flag clears and the existing logic runs as before. I prefer an explicit in-flight flag to reusing the adapter's loading state, because the first-page load never sets the adapter state yet still needs guarding. Decrementing `pageNo` only above 1 keeps a failed first load from going to page 0.

One edge case is a refresh that restarts at page 1 while an older request is still pending. The flag only blocks scroll-triggered paging, so a late failure from the stale request could still step `pageNo` back. That probably deserves a look later. A test should check three things. Two idle scroll events before a response produce one request. After an error or an unsuccessful response, `pageNo` returns to its previous value and the footer is gone. A later scroll then requests that same page.